The user-center test for the login links, feedback and privacy sheet stops at checking that the privacy bottom sheet appears when "Me" is tapped. Nothing checks what the sheet's entries do. A broken terms or privacy link, or an agree button that fails to close the sheet, would pass unnoticed. The test should also cover the sheet itself: its terms entry opens the terms page, its privacy entry opens the privacy policy, and agree dismisses it.

Right now loginLinksFeedbackAndPrivacySheet taps likeCount, idles the main looper, and then loops over the activity's support fragments. It ORs a boolean whenever one is a BottomDialogFragment and asserts only that boolean. The sheet shows up, but its links and its agree button go untested. To test them I need the sheet instance and not just a flag. So I keep the same loop over getFragments() but have it keep the BottomDialogFragment it finds. If none turns up, the later getView() call fails loudly, which is as good as the old assertTrue.

From the sheet's view I click privacy_policy_link_term and then privacy_policy_link_privacy. For each click I check the next started activity with the existing loadedUrl helper against PrivacyPolicyActivity and its id_privacy_policy_wv web view. That mirrors how the login-screen links are already checked, so the terms and privacy URLs on the test host are compared the same way. Then I click privacy_policy_agree, idle the looper so the dismissal goes through, and assert the fragment manager no longer holds that sheet. Checking that exact instance is gone is weaker than checking that no BottomDialogFragment exists. The test's doc comment should mention that the sheet's entries do the same as the login links.